The submit handler on the tender application screen uses unclear local names such as lxr, dh, yx, fj1, fj2, str and str2. The phone number and the contact name are held in variables that need a comment to say which is which, and that comment is easy to misread. The image-preview callbacks also name a plain list toMutableList. These names make the code hard to review and invite mistakes when arguments are passed in order. I want the names to say what they hold, with validation, toast messages and the submitted request behaving exactly as they do now.

In the submit click listener, the code reads noticeCode and signUpId from the intent. It then reads the value of input_call into lxr and the value of input_name into dh. A comment has to explain that lxr is the phone number and dh is the name, and that they reach ReqBiddingSignUp in that order. The email goes into yx. The attachment lists from image_scfj and image_tbbzjpz go into fj1 and fj2, and they are joined into str and str2 with CollectionUtil.toCommaString. Each required value is checked for emptiness and shows its own toast before the listener returns early. The email is allowed to be empty.

What bothers me is how unclear these names are. The comment is there only because the names give no hint of their contents. When the values are passed to ReqBiddingSignUp by position, nothing in the names shows whether the third and fourth arguments are in the right order. I will rename them to contactPersonMobile, contactPersonName, contactPersonMailbox, files, fileUrl, bondMoneyFiles and bondMoneyFileUrl. Once the names carry the meaning, the comment about lxr and dh is redundant, so I will drop it. I will keep the comment about empty joined strings and required image groups, because it still describes a real rule.

I thought about switching the ReqBiddingSignUp call to named arguments. That would guard the order even more directly. But I would first need to check that constructor's actual parameter names, and it widens the change beyond renaming. For now I will keep the positional call with the same order: noticeCode, signUpId, mobile, name, mailbox, fileUrl, bondMoneyFileUrl. With clear local names, a wrong order would stand out in review. fileUrl stays declared with var, as str was. It is never reassigned, but changing it is outside a pure rename.

The two onLookImageClick callbacks each build a list with file!!.map that turns every EProcessFile's imagUrl into an EImage through HttpURLConfig.getUrlImage. The result is stored in a variable called toMutableList. That name is wrong twice over: map returns a read-only List, and the name reads like a method call. I will rename it to images in both callbacks. ImagePreviewActivity.start receives the same value it did before, so its signature needs no change.

These are local variables, so nothing outside this file can refer to them and no other code has to change. The behaviour must stay the same in every case. The phone number is checked before the name. The attachment is checked before the bond proof. The toast texts 请输入联系电话, 请输入联系人, 请上传附件 and 请上传投标保证金凭证 stay as they are. An empty email still passes. The !! on the intent extras and on file still throws on null, as it does today. I am not touching that here.

A test should pin the observable behaviour rather than the names. With each required field left empty in turn, it should assert the matching toast, and that viewModel.biddingSignUp is not called. With everything filled in, it should assert that the ReqBiddingSignUp passed to biddingSignUp carries the input_call text as the mobile, the input_name text as the name, and the comma-joined URLs from each image group in the right slots. That is the property the old names made fragile.